The block/unblock screen config and the loyalty-pay redeem view models carry hand-written equals, hashCode and toString, and the config also exposes its card state through a public getter. Nothing appears to need any of this. The extra code has to be kept in step with the fields, and the config's doc comment promises field-wise equality. I want this surface gone so the classes carry only the data and behaviour they actually use.

Today BlockScreenConfig is a Parcelable holding cardId, cardName, cardDescription and cardState. Its equals compares all four, using Intrinsics.areEqual for the strings and == for the state. hashCode folds them with 31, and toString prints every field. The class doc advertises that equality. There is also a public getCardState. The state still matters internally, because the method documented as allowing only a cardholder block to be lifted presumably reads it, and the parcel logic writes it. The two redeem view models follow the same data-class pattern. I plan to drop equals, hashCode and toString from all three, remove the card-state getter, and trim the doc sentence about equality so it doesn't describe behaviour that no longer exists. I'm deleting rather than tidying these overrides because keeping any of them means keeping them in sync with every field forever.

The risk is that something quietly relies on value equality. Callers might compare configs, use them as map or set keys, assert equality in tests, or diff state in a view model. After this change, equality is identity, so a config rebuilt from a Parcel no longer equals the original. I still need to search for those uses and for any caller of getCardState before removing it. Logs will show the default object string instead of the fields. In BlockScreenConfig I should check whether Intrinsics is still used after equals goes, as the redeem files drop that import. A test should pin down a parcel round-trip that still restores all four fields and the unblock rule.